In the all-day branch of the calendar export, where neither time is given, the date string is parsed twice: once for the start and again for the end. Both ends should come from a single parse of the date, so they plainly describe the same UTC day and no work is repeated.

When neither time is given, CalendarExporter builds two Calendars in inputFormat.timeZone, the zone the calendar keeps all-day events in. One is set to 00:00 and the other to 23:59. Each one calls inputFormat.parse(dateString) on its own. The result is the same, but the second parse is wasted work, and it hides that both ends are meant to share one instant. I will parse once into a local utcDate and set both Calendars' time from it. I am not sharing one Calendar and cloning it, because two separate apply blocks keep the start/end symmetry easy to read. Parse failures still surface from the same place as before.

The other event creator gets a similar tidy-up: it uses a single UTC TimeZone for the format, both Calendars and eventTimezone. This branch already uses inputFormat.timeZone for both, so nothing else needs to change here. A test should check that a date-only input yields a start at 00:00 and an end at 23:59 on the same UTC day. That result is the same as before.